The video player screen no longer builds now that the shared pieces it relies on have been reworked: how the system bars are hidden, how layout ids are named and how the player is read from the video player manager. The help dialog has already been moved to the new conventions. The player screen should follow them too and compile again. It should still hide the system bars, attach the player to its view and keep the controller back button working.

Right now VideoPlayerActivity calls WindowUtils.hideSystemBars(this), takes its layout id from StringIds.activityVideoPlayer and gets the player through videoPlayerManager.getPlayer(). Those call shapes no longer match what the project offers. hideSystemBars is now reached as an extension on the activity, the layout id is an upper-case constant in StringIds (as DIALOG_HELP is in the help dialog), and the manager exposes player as a property. I'll import hideSystemBars directly, call it on the activity, and switch to the new id and the property read.

Both setupPlayer and setupBackButton use a bare "binding as PlayerBinding3" statement and then expect playerView to be reachable. That only works through a smart cast. Smart casts are probably not allowed here, because binding is likely an inherited property from BaseActivity. Instead I'll bind the result to a local val named binding, which shadows the property within each function. This keeps the rest of each body unchanged and still throws if the layout binding is some other type. I'll update the comment so it no longer claims a smart cast. A cast helper in the base class would also work, but two local casts are enough here.

Behaviour should stay the same: system bars hidden in onCreate, the manager's player attached to playerView, and the controller visibility listener and back button wired up. I still need to check that the new extension works the same way as the old static call. A basic launch test should confirm that the screen inflates, the player view has the manager's player, and the controller back button finishes the activity with its result.